The about-screen helpers that build the app version and app package entries no longer compile, because the about-item base class now names its item-type constructor parameter differently. These entries must build again and show on the about screen with the same title and content as before.

ExtraAboutItems builds the version and package entries as anonymous subclasses of AboutItem. It passes the item kind with a named argument, type = AboutItem.AboutItemType.Item, plus a title from the context, and overrides invalidate so the text can be rebuilt with whatever Context it receives. The AboutItem constructor parameter is being renamed to itemType. That is probably to avoid a clash or confusion with another member called type, though I still need to check why. Once renamed, the named argument type no longer resolves, so both call sites break.

The simplest fix is to rename the named argument at each call site. I keep named arguments rather than switching to positional ones, so the code stays readable and is not tied to parameter order. Nothing in the invalidate overrides depends on the name. I still need to search the rest of the project for other AboutItem constructions that use type = and update them too. A test should confirm both helpers return items of kind Item with the expected titles, and that invalidate still refreshes the text.